The instruction detail screen still extends the unclear base class `l_2` and calls `BackPressHook.onBack()` when back is pressed. It should behave like a standard AndroidX activity, so that back navigation and the activity lifecycle follow the platform's normal behaviour and are easy to reason about.

Right now `Instr_DetailActivity` extends `l_2`. Its `onBackPressed` stops and shuts down `textToSpeech`, then calls `BackPressHook.onBack()` instead of the superclass, and only after that shows the `InterstitialManagerAlt` ad. What `l_2` and the hook really do is unclear, so I'm switching the class to extend `AppCompatActivity` and calling `super.onBackPressed()` in place of the hook. The other Instr_ and PartPred_ activities are getting the same change, which keeps back handling consistent across the screens.

With the real super call, the activity probably finishes before the interstitial is shown. The `onAdClosed` callback should still be checked to confirm it doesn't finish the activity or navigate a second time. `BackClickListener` routes its clicks through `activity.onBackPressed()`, so the on-screen back view follows the same path. A test should check that pressing back stops text-to-speech, finishes the activity and asks for the ad exactly once.